At app startup, the image loader is configured through calls with unclear names (a, b), so it is hard to tell which options are set. Images should be cached in memory and on disk, with the memory cache capped at half the app's available memory, and the setup should be easy to read.

Right now the startup code builds DisplayImageOptions with .a(true) and .b(true), and builds ImageLoaderConfiguration with .a(50). From the values and the context, these are probably meant to turn on memory and disk caching and set the memory cache to 50 percent. But the names say nothing, and I'm not sure the library's builders expose methods like these. I'll use the real builder methods: cacheInMemory(true), cacheOnDisk(true) and memoryCacheSizePercentage(50). I keep the same values and leave the FadeInBitmapDisplayer(300, true, true, false) displayer and the GCM check before it as they are.

I could have set a fixed memory cache size in bytes instead. A percentage is better because it scales with each device's heap, and the 50 already there reads as a percentage. Other places in the app that use ImageLoader or display options with the same unclear calls still need a look. A test should check that the loader initializes with caching on in memory and on disk and with the memory limit derived from 50 percent.